When the home feed request fails, the find screen does not show the cached feed the way it shows a live one, so offline users get an empty or half-built page. After several refreshes, one scroll to the bottom also loads more than one page. Both should behave consistently.

Today `getMsg` calls the home endpoint inside `execute`. If the call throws, nothing after it runs: `isReuqst` stays false, the answer is never parsed, and the error path shows the "数据请求失败" toast. A feed saved through `MMkvUtils.saveFindMsg` is not fed through that same path. I plan to wrap the call in `runCatching`. On failure I load the cached feed, turn it back into JSON with `GsonUtils`, and let it go through the normal parsing and binding code, so it fills the adapters and stops the spinner exactly as a live answer does. With no cache I rethrow the original error, so the existing failure handling stays the same.

The second bug comes from the binding code. It runs once per answer, and each run calls `addOnScrollListener` on `recyclerOver`. After a refresh, several listeners are attached, and each one appends a page on a single bottom hit. Registering the listener only once would need the current answer's data to be reachable some other way. Instead I clear the listeners before adding the new one. `clearOnScrollListeners` removes every scroll listener on that view, though, so I still need to check that nothing else registers one there.

Tests should cover three things. First, a failed request with a saved feed fills the finish list. Second, pulling to refresh in that state stops the spinner. Third, after a refresh, one scroll to the bottom appends exactly one page.